The settings-row helper in ComposeUiHelpersKt builds its long-click pointer handler from a class called a26. That name says nothing about what the handler does. Readers of the row code and its comments have to open the class to learn its purpose. The class should get a name that states its role, and the call site should read clearly.

In the settings row, the composer slot for the pointer handler is created as new a26(currentOnLongClick, inspectionMode). It is cached and rebuilt when the long-click callback or inspectionMode changes. It is then passed as a g92 to ns3.w before the focus and key modifiers are applied. The class's own doc says it is the row's long-click pointer handler, which does nothing in inspection mode. The comment next to the onClick check also points back to it as "a26 above". I am renaming the class to LongClickPointerLambda. That name describes the role, and it fits that the class is a g92 function object.

This is a pure rename. The constructor arguments, the slot-invalidation check, and the modifier chain all stay the same. The class body still throws when y is invoked, and its constructor and message text pick up the new name. The comment about onLongClick still going to the handler when onClick is null needs the new name as well. I still need to search the project for any other references to a26 and update them. No behaviour changes, so a test only has to confirm that the row still composes.